Several collections in the camera code are declared as raw List and ArrayList. Every read needs a cast, and the compiler gives unchecked warnings instead of catching wrong element types. I want these collections properly typed so reads are type-checked and need no casts. Behavior must not change.

In CameraPreview, previewBuffers is a raw List built as a raw ArrayList. It is filled with two byte arrays of bufferSize. Each one is then handed to camera.addCallbackBuffer, and that call needs a (byte[]) cast because get returns Object. Nothing stops a non-array from being added, and the raw add draws an unchecked warning. Declaring the field as List<byte[]> and building it as ArrayList<byte[]> makes the cast redundant. The loops and the buffer count stay the same, so runtime behavior does not change.

The same pattern runs through the code that goes with this file. frameViews in the frame style dialog holds Views. In CamActivity, presets holds FilterPreset, presetThumbnails holds Bitmap, and adjustableViews holds View. ThumbnailsReadyRunnable's thumbnails list holds Bitmap. I'm typing them all together so the casts at their call sites can go. That covers ThumbnailClickListener, ThumbnailLoader and the presets test, plus the cast in the adjustableViews for-each loop. FilterPreset.getPresets takes presets, so its parameter type probably needs a look to match. No new test is needed. The build should compile without those unchecked warnings, and the existing preset and photo test should still pass.